In the paged list screens, each new page of results is appended to the list behind the adapter from inside the web-service callback, off the UI thread. Pages should be added on the UI thread. Empty pages must still end paging exactly as they do today.

In WuYe3 the callback calls mList.addAll(getAppPOAppraise(soapobj)) and then sends message 1 to mHandler. The views are only touched in MyHandler, but mList is the list the adapter reads, and it is still changed on the callback's thread. The adapter can therefore see a list that changed before it was notified. When the parser returns null for a missing or empty tag, addAll(null) throws NullPointerException. The catch turns that into message 0, and that is how an empty page stops paging.

I will read the page into a final local and post the addAll to mHandler as a Runnable, just before obtainMessage(1). Both go to the same handler, so the add runs before the message is handled. Moving the add means a null no longer throws on its own, so I throw the NullPointerException myself when the page is null. That keeps the message-0 behaviour. The sibling screens need the same treatment. A test should check that the list grows only on the handler's looper, before message 1 is handled, and that a null page still produces message 0 with the list unchanged.